The game broadcast dialog renders server-provided announcement HTML incorrectly. A '#' in the text cuts off everything after it, and a '%' can be misread as an escape sequence. Announcements should appear exactly as written, including these characters, so players see the full message.

Today the dialog passes the raw HTML string to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData builds a data URL from the content. That is why a '#' starts a fragment and drops the rest of the page, and why a '%' followed by hex digits is decoded as a percent escape. The comment above the call already says no escaping is applied, and that is the root of the problem. I could percent-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the data as is and no URL parsing is involved.

The system-message WebView in UserCenterMessageDetailLayout has the same loadData pattern, so I am changing it the same way. A test should load content with a '#' partway through and a literal "%20" or a lone '%', then check that the whole text renders unchanged. It should also check that non-ASCII characters still display correctly under UTF-8.